The publish module refers to its resources through a `PublishResources` class rather than the module's generated `R` class, so views such as the image folder picker don't build against the real resources. Point these resource references (colors, layouts, ids, strings) at the module's actual resources so the module compiles and runs.

ImageSelectFolderView imports com.norvinor.video.publish.PublishResources and sets its background with getColor(PublishResources.color.black_60). That background must stay set, because both animation handlers change getBackground()'s alpha without a null check. The same PublishResources pattern appears throughout the module: FolderCollector's folder_video string, FrameItemAdapter's id and layout, and the ids and layouts in MediaSelectActivity and ClipVideoActivity. The module's resource class is com.norvinor.video.publish.R, so I point everything at it rather than keeping a parallel lookup class that would have to be kept in sync by hand.

In this file the change is only the import and the one color reference. The black_60 value should stay identical, which probably needs a look in the module's colors. Other files also need API renames, such as RxLifecycleHelper and the Rx operator names, plus ImageLoader's setFile. A build of the module and a check that the folder overlay still fades should cover it.